The download screens do not share one downloader. The download details screen goes through one class, the episode picker dialog through another, the list adapter's per-item button through a third, and the download list screen through a fourth. A task started, paused or deleted in one place may not show up correctly in another, and "pause all" / "start all" on the details screen may miss tasks queued from the episode dialog. Every download screen should drive and observe the same set of tasks, so that progress, state and the task list stay the same everywhere.

Today DownloadDetailsActivity registers its downloadListener and a TaskListCallback with VideoDownloader. It uses the same singleton for pauseAll, startTask, resumeTask and deleteTask. The episode dialog uses DownloadManager, the details adapter uses DownloadHelper, and DownloadActivity reads its list from DownloadTaskManager. FileTransferManager is already the class the app initialises with its download settings at start, so it is the natural single owner. I am moving the queue, task map, listener lists, main-thread handler and the single-threaded database executor into it, rather than picking one of the four existing front-ends and rewiring the others to it.

For this activity the work is a rename of the calls. addListener stays under the same name. The task-list callback becomes a BatchDownloadListener registered through addBatchListener, and the lambda body still forwards each task to sendTaskMessage. That keeps the point of the existing comment: both paths reach the adapter through the handler. startTask, resumeTask(url), pauseAll and deleteTask(item, true) keep their signatures on the new owner, so the surrounding logic for the toggle and the checked-item delete loop does not change.

There is one difference to keep in mind. addBatchListener also calls fetchDownloadItems right away. The activity therefore gets the stored list on the main thread soon after registering, even though it has just set taskList on the adapter itself. Since updates go through sendTaskMessage, a repeat delivery should probably just refresh the same items, but I want to confirm the handler does not add duplicates. I also still need to check whether the activity unregisters its listener and callback when it is destroyed. If it does, that call has to move to the new owner too, or the listener lists will keep a dead activity.

A test should start a task from the episode dialog, open the details screen, and check that the task appears and that "全部暂停" pauses it. "全部开始" should then start the initial tasks and resume the interrupted ones. Deleting checked items should remove them from both the screen and the list that the download list screen fetches.